The FeaturePanelAdapter constructor marks its panel-items list with an unclear single-letter annotation imported from the support annotation package. Readers and lint cannot tell it means non-null. It should use the standard readable nullness annotation so the contract is clear and tooling understands it.

Right now FeaturePanelAdapter imports android.support.annotation.z and puts @z on the panelItems parameter of its constructor. The name tells nothing. Going by how it is used, it probably marks the list as non-null: the constructor stores it straight into the final items field with no check. The same z/aa names appear in other adapters and utilities, and the Rx types there have opaque names too, so this cleanup spans the project. Here the fix is to import NonNull and annotate panelItems with it. The adapter's behaviour stays the same.

I could add a runtime null check instead. But the other constructors being cleaned up in the same pass only swap the annotation, so I keep this one consistent with them. What matters is that the import and the usage change together, or the file won't compile. A compile check plus lint on the annotation is enough to verify this. No behavioural test is needed.